The PIN-created screen's button content lambda is typed against the unclear name `v.k_2` as its receiver scope. It should use the real Compose `BoxScope` type that `EnterPinScaffold` hands its content, so the code reads clearly and matches the other PIN screens.

In `PinCreatedScreen`, the `ButtonsContent` lambda implements `Function3<v.k_2, Composer, Integer, Unit>`. Both its typed `invoke` and the bridging `Integer` overload take a `v.k_2` scope. That name says nothing about what the scope is. The scaffold lambdas elsewhere are moving this slot to `androidx.compose.foundation.layout.BoxScope`, and `EnterPinScreen`'s `FooterContent` and `PinEditedScreen`'s `DoneButtonContent` get the same treatment. Unless this class follows, its type argument no longer lines up with the scaffold's content parameter.

I'll swap the type in three places: the `Function3` type argument, the primitive-int `invoke`, and the boxed bridging `invoke`. I'll write the type fully qualified rather than adding an import, which matches how the sibling screens do it. Nothing else about behaviour changes. The null check on `$this$EnterPinScaffold` and the skip test on `groupChanged & 81` stay the same, since the scope is still unused here. Any remaining `v.k_2` references in other files probably need a look too. A compile check plus a quick render of the screen should confirm that the lambda is still accepted and that its buttons still show.